Tests that need to press a key other than the menu key, such as the back key in the pub delay test, have to build and dispatch the down and up key events on the window by hand. Any key should be pressable through the shared screen test helpers, the same way the menu key already is.

Right now Screens only has pressMenuKey. It takes the activity's decor view, dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_MENU, then idles the main looper through shadowOf. PubDelayTest needs the back key, so it repeats that dispatch inline with KEYCODE_BACK and imports View only for that. Its inline version does not idle the looper, so it differs a little from the helper.

I'll pull the body out into a general pressKey(activity, keyCode) and make pressMenuKey a one-line call to it, so existing menu callers stay the same. I'm keeping a second method rather than having callers pass KEYCODE_MENU, because pressMenuKey reads well where it is used. PubDelayTest then calls Screens.pressKey(pub, KeyEvent.KEYCODE_BACK) and drops the View import. The looper now also idles after the back press, which should be harmless. Its assertFalse(pub.isFinishing()) still checks that back is ignored during the delay.